The cake frame list screen is a near line-for-line copy of the card frame list screen. Both check the connection, show the 3-column grid and the no-internet dialog, post the list request, parse the "data" array and open the tapped frame in the editor. Only the endpoint, the image type and the adapter differ. Every fix now has to be made twice, and the two screens can drift apart. The cake screen should reuse the card screen's flow and keep only what is really cake-specific. Its behaviour must not change: the cake endpoint, image type "cake", and frame_type "cake" for the editor.

Today CakeFirstActivity extends Activity and repeats everything CardFirstActivity does. Its onCreate inflates card_cake_first and wires the back button. It then checks ConnectionDetector and either sets a 3-column GridLayoutManager with the progress dialog or shows the no-internet dialog that routes to TapToStartActivity. cakesloadService posts category "List" and imagetype from the imageType field ("cake") to stringFromGetcake(), and fills imageList with ImageDetails. It builds a MycakeAdapter whose click loads the full image with Glide into Const.add_frame and starts ThirdActivity with frame_type "cake". onPause cancels PRDownloader, and a static block loads native-lib. The card screen has the same shape with stringFromGetcard, MycardAdapter and "card".

The cause is that CardFirstActivity hard-wires its three variable parts. They are the URL, the adapter construction and the editor launch. So I am opening CardFirstActivity up at those points. cardsloadService will post to an overridable endpoint() that defaults to stringFromGetcard(). It will set the result of an overridable newAdapter(). The Glide-then-ThirdActivity step moves into openEditor(position), which passes the image type as frame_type. With that, CakeFirstActivity can extend CardFirstActivity. It keeps only mycakeAdapter, a constructor that sets imageType to "cake", an endpoint() returning stringFromGetcake(), and a newAdapter() that builds MycakeAdapter and forwards clicks to openEditor.

I prefer overriding these points to pulling the shared code into a separate helper class or a new abstract base. The card screen already is the full implementation, and the cake screen is a strict variant of it. A small set of hooks keeps the card screen's behaviour exactly where it is. I also considered passing the type through the Intent. That would push the choice onto every caller, and a subclass keeps the existing launch points untouched.

Some details need care. Setting imageType in the subclass constructor works because the superclass field initializer runs before the subclass constructor body, and both run before onCreate. So the request params and openEditor will both see "cake". newAdapter() is declared to return RecyclerView.Adapter<RecyclerView.ViewHolder>. I need to check that MycakeAdapter's generic signature fits that return type as MycardAdapter's does, or adjust it. The static native-lib load and the onPause PRDownloader.cancelAll() leave this class. I need to confirm CardFirstActivity probably has both, so cake keeps that behaviour. stringFromGetcake() must stay declared where the cake screen can still call it. The no-internet dialog's intent will now be built from the card screen's context, which is still the running activity, so the TapToStartActivity route is unchanged.

Other things to look at: the manifest entry for CakeFirstActivity stays as it is. The layout is the shared card_cake_first, assuming CardFirstActivity inflates that same layout. I should verify nothing else relies on cakesloadService by name, since it disappears. The public mycardAdapter field will stay null on the cake screen, which matters only if something reads it. CardFirstActivity's javadoc on cardsloadService should stop saying "card" and describe the endpoint and image type generically.

A test should pin the cake screen's behaviour. Its request goes to the cake endpoint with category "List" and imagetype "cake". The grid uses MycakeAdapter. A tap stores the bitmap in Const.add_frame and starts ThirdActivity with frame_type "cake". A second test should check that the card screen still sends "card" to its own endpoint and opens the editor with frame_type "card". That would catch any default leaking between the two screens.